On some cameras the SD-card row in camera settings is broken: it does not show the card's status, and tapping it does not open the local-storage status screen. It should show the status (for example "normal") and open that screen with the same status in either settings layout, so users can check their card.

In `CameraSettingActivity`, the record-mode views are looked up and wired before the layout-dependent block. The SD-card views are not. `sdcardStatusText`, `sdcardStatusItem` and the `CameraSettingActivity$33` click listener are set only inside a nested block further down. When that block does not run, which probably happens in the extended storage layout `LIVING_ROOM` uses, the fields stay unset. `applyProfile` then has no text view to write the status into, and the row has no click handler. The existing comment says only that `applyProfile` shows the record-mode row in either layout. I will move the three lookups next to the record-mode ones so they always run. Copying them into each branch would also work, but it is easy to miss one branch again. The profile can still be null on the first call from onCreate, and the later defaults already handle that case.

The new test opens `LIVING_ROOM` and waits until `sdcardStatusText` reads `setting_sdcard_status_normal`. It then checks that `camera_setting_rl_sdcard_status` is visible and clicks `camera_setting_siv_sdcard_status`. Finally it checks that `CameraSettingEyePlusLocalStorageStatusActivity` starts and shows the same status in `local_storage_tv_status`.